Form rendering breaks when field values contain characters such as quotes, ampersands or angle brackets. Text inputs, textareas, hidden inputs, lookup displays, the "(invalid)" select option and validation problem messages all embed raw values, which can cut attributes short or corrupt the page. Select lists also fail when an option has no description. Popup windows always open over plain http even when the page uses https. The password-confirmation check labels its first field by description rather than name. Values should display and round-trip faithfully, and these smaller glitches should be fixed too.

Right now the form processor concatenates user-supplied or stored values straight into HTML. In the text-input path, the formatted value goes into a value attribute between double quotes, so a value containing a quote ends the attribute early and the rest of the string spills into the tag. The textarea branch leaves the value untouched. makeControlHidden does the same with its VALUE attribute. The lookup path assigns orgVal to value and later shows it, the select builder writes orgVal and value into the "(invalid)" option, and several addProblem calls wrap the raw value in square brackets. Each of these needs to go through fpstringformat.fixForHtml at the point where it is written out.

The textarea needs extra care. fixForHtml probably turns line breaks into <br/> as well as escaping markup, which suits inline text but is wrong inside a textarea, where the content is literal and a <br/> would show up as text. So for textareas I escape first and then replace "<br/>" with "\n" using fpstringformat.replace, so line breaks come back as real newlines. I still need to check that fixForHtml produces exactly "<br/>" and not some other form. If it does something different, the replace will miss it.

In the lookup path I have to separate display from logic. value is what gets rendered, so it should be the escaped orgVal. But lookup.lookupDescription is a data query and needs the real key, so I pass orgVal there instead of value. Passing an escaped string would make any key with an ampersand or quote fail to match. This is the general rule I follow: escape only at output and never feed escaped text back into comparisons or lookups. For the same reason I escape inside the problem messages and not the value variables used for validation.

The select builder has an unrelated crash. The vdesc array can hold null entries. The truncation loop calls vdesc[j].length() without a check, and the option loop uses vdesc[i] as the label. I add a null check to the truncation and, in the option loop, fall back to vals[i] when the description is null, so the option shows its code instead of "null" or throwing. The truncation runs before the fallback, so a value substituted in will not be cut to displen. That seems acceptable, but it is worth keeping in mind.

initPopUp currently hard-codes "http://" when it builds the popup URL, which breaks under https or triggers mixed-content problems. I switch it to use a protocol value in the same way hostaddr and port are used. I still need to confirm that protocol is a field already populated from the request, and what it defaults to. The password-verification setup stores first.getdescription() in passwordField_1 but secondName in passwordField_2. These should be compared the same way, so I use first.getname() to match. Whatever reads passwordField_1 probably expects a field name, and that is worth checking.

Tests should cover these cases. A text input, hidden input and lookup field with a value like a"b<c&d should render escaped attributes. A textarea with multiline text should render newlines, not <br/>. Lookups with special-character keys should still resolve descriptions. A select whose descriptions include null should render the codes as labels without throwing. An invalid select value with markup should be escaped in both the attribute and the label. Problem messages should show escaped values. The popup URL should follow the configured protocol. The password pair should report field names.